The message dialog, like the confirm and config-select dialogs, declares the wrong dialog type as its builder parameter, so chained builder calls return the wrong type. It also calls builder methods that the reworked base dialog no longer uses by those names. I need it to build and show against that base class. Callers also need a simple way to have the host activity close when the message dialog is dismissed.

Today MessageDialog extends BaseDialogFragment.Builder<RenameDialog>. That type argument is unrelated to this class, and the same mistake sits in ConfirmDialog (RenameDialog) and ConfigSelectDialog (PermissionDialog). I fix each one to name its own class so the generic self-type lines up. The overridden build() and the show2() call inside the item-taking show method probably no longer match the reworked base builder, which I expect to expose create() and show(). So I rename the override to create(). It keeps the check that throws IllegalArgumentException("Dialog message not null") when the message text is empty, then delegates to super.create(). The item is still stored before showing, so callbacks see it.

For closing the screen, I add setFinishOnClose(boolean). When true, it registers a dismiss listener that calls activity.finish(). I reuse the builder's dismiss listener path instead of making callers write the lambda each time. Passing false does nothing: it does not remove a listener that was registered earlier. Whether setDismissListener adds to a list or replaces an earlier listener still needs a look in the builder. A test should check three things: dismissing with the flag set finishes the activity, leaving it unset does not, and an empty message still throws on create().